Robolectric tests for main_page need the list shown under each tab (Tv, Program, Guide), but nothing gives them a simple way to select a tab and get that list. The startup walk-through currently digs it out through fragment order. New main_page tests need the same thing, so the helper should be shared.

The launch helper class already holds shared test utilities: a way to load content through splash and a texts function that reads a view's text in order. It has nothing for the main page. The startup walk-through selects each tab, idles the main looper, and then takes the view of the fragment at index i from the support fragment manager, casting it to a RecyclerView. That depends on fragment order matching tab order and on the fragment's root view being the list itself, which is fragile.

I'll add a static list(main_page, tab) to launch. It selects the tab on R.id.tab, idles the main looper so the fragment attaches, and looks up the list by id from tvlists, programlist and guidelist, indexed by tab. Going by id doesn't depend on fragment order. A tab outside 0 to 2 will probably fail, which is acceptable in tests. The walk-through should call this helper, and the new main_page tests use it for each tab: the Tv grid, the program rows and the guide.